In the WebView bridge handler of WebViewControl, the fields parsed from the incoming JSON message (id, type, host, hash) are each declared with a throwaway initial value and then assigned on the next line. This adds noise and hides intent. The wanted outcome is cleaner parsing code that behaves exactly as it does now.

Right now the handler trims the raw string to start at the first "{" and logs it. It then parses it into jsonObject2. Each field gets a placeholder declaration: an empty string for type, host and hash, and an uninitialised String for id. On the next line the real value from JSONUtil overwrites it. The placeholders are never read, so they are dead stores that only make the method longer. The fix is to declare each variable where it gets its value.

Behaviour has to stay the same. type is still reassigned by trim(), so it must stay non-final. If JSONUtil.getString can return null, the trim call would fail, but it would fail today too, because the empty-string default is always overwritten first. Nothing else depends on these lines. A test should check that id, type, host and hash come out the same for a sample message, including one whose type has surrounding whitespace.